Several doc comments in this file, and in others across the project, contain "MY READING" or "MY CHOICE" tags, such as "MY READING: the counts are not shown by any caller". These read like a personal working note, not documentation. They make settled behaviour look provisional and leave readers unsure whether to trust the docs. The comments should describe plainly what the code does, with the hedging labels removed and the facts kept.

In this file three KDoc blocks carry the tag. The one on SavedSourcesFlow labels kind 4, railCustomizationState, as "MY READING". The one on CategoryCountCollector explains that each provider entry is the source itself because "the counts are not shown by any caller". The one on StartSyncCoroutine hedges on how the favourites count follows FavoriteRepository.observeAll while the resume count stays as it is. The behaviour is real and the callers depend on it. The tag only reads as uncertainty, so the fix is to reword each comment as a plain statement. That means removing the tag and the "no caller shows it" justification, and keeping everything else exactly as described.

I'm not changing any code here. Kinds, ordering by "customize.providerOrder" and the sync coroutine all stay as they are, so no test has to change. The other option would be to turn each note into a TODO or an open question. That would point at work that isn't actually pending, so rewording is the better choice. The same tag appears in many other files, including EpgSyncManager helpers, ResumeDao, StateDao, HomeFeed and the watch-sync planner, and those need the same edit. Once the edits are done, I'll grep the project for "MY READING" and "MY CHOICE" to confirm none are left.